In the stage exam, two things fail today. The 交卷 button on the hand-in page does nothing, so a student can't hand the exam in from that page. Spelling questions of types 148 and 180 from the exam service aren't recognised, so their pages come up without content and without the blanks to fill in. Pressing 交卷 should hand the exam in and close it with a successful result. The two spelling types should be read with their content and show their letter blanks. Tests should cover both.

StageExamActivity builds the pages of the exam. For each question page it creates a fragment and gives it a bundle that holds its "index", but it never sets the fragment's fragmentDelegate. The hand-in page, UnitExamFinishExamFragment, probably calls handInExam through that delegate when 交卷 is pressed, and with no delegate the click goes nowhere. I'll assign questionFragmentDelegate right after the arguments are set. That puts the wiring where every page is built, so I don't need a special case for the finish page. The existing test already calls activity.questionFragmentDelegate.finishPage() directly, so it never goes through the button.

For the spelling pages, the mapping in Question from type number to content class has no entries for 148 or 180. A question of either type is probably never parsed into a spelling content, so the fragment has nothing to turn into slots. I'll map 148 to galrinia.eng.SpellQuestionContent and 180 to galrinia.eng.SpellS5QuestionContent, next to the existing 155 entry. I still need to confirm that those content classes parse the fields the service actually sends.

The tests have to go through the real UI rather than the delegate. For the hand-in test, I open exam 6106, move the pager to item 2, and wait for the finish fragment to have a view. Then I find the single view whose text is 交卷, click it, and expect isFinishing to become true with a result code of RESULT_OK. For the spelling test, I open exam 6107 and check that the WordSpellingHollowFragment slots read "_", "_", "_". After paging to item 1, the SpellS5ContentFragment should show three slots. The waits matter because fragments attach lazily and content loads asynchronously, and the lookups in the waits ignore fragments that have no view yet.